The sign-in list no longer matches the server's response shape. The list items, the server date, and the consecutive-days count now come back under different field names. The cached list and the per-day states need to be built from the new fields, so the sign-in screen shows the correct days and refreshes when the list changes.

SignManager caches the serialized response under key_sign_list_info and fires listeners only when that JSON differs. Today it serializes body.data. loadSignList then parses the cached JSON into SignListData, reads serverTime as a yyyy-MM-dd HH:mm:ss date, loops over signItems, copies continueDays onto each item, and forces type 1 on day 7. The response now carries the list as list, the date as today_date, and the streak as continue_days. So SignListData probably needs those fields, and the response body needs listData. Those changes are in other files and still need a check.

I'm keeping the existing logic and only pointing it at the new fields. The cache key stays the same. Any old cached JSON will just differ from the new JSON and trigger one refresh. I use list!!, which fails hard if the field is missing. A malformed today_date still makes parse throw, as before. A test should load a sample response, check that each item's continue_days and state are set, that day 7 gets type 1, and that an unchanged list does not re-notify.